Tapping the search button can run a search for something other than what is in the input box. The search uses whatever key was last set elsewhere, and text that is only spaces passes the empty check. The search should use exactly what the user typed, trimmed, and should reject input that is blank after trimming.

Right now the click listener on searchContent checks only the raw text in editTextSearch for emptiness. If that passes, it hides llHotWords and goes on to search, but the search reads searchKey. That field is set by some handler or by a hot-word tap, not from the field at click time. So the user can edit the box and still get results for an older key, or a hot word. Input of only spaces also passes the check.

The fix is to read the field once, trim it, and test the trimmed string for emptiness. The existing please_enter_question toast and early return stay as they are. On success I assign the trimmed text to searchKey before the forum branch runs. I am not touching the handler or the hot-word path, which probably still set searchKey themselves. That is fine, because the click now overwrites it. A test should check that whitespace-only input shows the toast and does no search. It should also check that the text is searched after trimming, even right after a hot-word tap.